The single-screen sign-in content has fallen out of step with the shared components it builds on. Each step in the field list still renders as a card toast rather than as the field's own content. Its visibility is tied to a message flag instead of the field's validity. The create-account banner, the fading gradient above the footer and the continue button all need to match their current call shapes. The screen should render each field properly, let the user go back a step, and offer an error line under the fields: an info icon followed by the error message.

Today SignInContent walks uiState.fields.value with forEachIndexed. For each field it collects field.isMessageVisible and, inside an AnimatedVisibility, draws CardToastContent, passing the index, onProceedIntent, the field and the whole uiState. That makes the sign-in steps look and behave like toast cards. Around it, CreateAccountToClaim gets a positional Modifier and an onClick that sends DismissAccountToClaim. BoxAlphaGradientView gets color, height and isReversed, and ThemedButton gets isLoading. The shared code these calls lean on is being reworked: the card toast lambdas now use backgroundColor and showLineDesign instead of getBackgroundColor and isCompact. So these call sites probably need to follow the components' present parameters rather than the old ones.

For the field list I want each entry drawn by FieldContent, not CardToastContent. FieldContent should not need the whole uiState. It only needs to know whether this entry is the step just after the current one, which is index == uiState.currentIndex + 1, passed as isNotSavingState. It also needs a back action that sends SignInSingleIntent.GoBack. I wrap that lambda in remember keyed on onProceedIntent so recompositions do not hand each field a fresh lambda. The modifier gets a bottom padding of padding_medium and animateContentSize, so a field that grows or shrinks animates inside the list rather than jumping. Visibility now comes from field.getValidFlow() instead of isMessageVisible. The enter and exit animations stay as they are.

The other call sites are mostly mechanical. CreateAccountToClaim takes modifier by name and a dismiss callback in place of onClick, and it still sends DismissAccountToClaim. The alpha trick stays: as the existing comment says, alpha 0 hides the banner without taking it out of the layout, so the constraint sizing keeps working. BoxAlphaGradientView now takes a startColor, an endColor, a heightOfShadow and isReverse. I give it white fading to fully transparent white, with the padding_medium dimension's raw value as the height. The parameter types there are worth a second look, since I pass Color.value and a Dp's value rather than the typed objects. ThemedButton's loading flag becomes selected, still driven by signInState.state being Loading. Whether selected draws the same loading indicator still needs checking in the button itself.

I also add a small private composable on SignInSingleState.State.Error? for the error line. It is a Row tagged errorLabelData with 20.dp of top padding. It holds the alert_info_circle icon at 20.dp tinted APColor.negativePrimary, a 5.dp spacer, and the error message in APFont.bodySmall with negativeSecondary colour and normal weight. I make it an extension on the nullable type so callers can invoke it directly on whatever error they hold. When the receiver or its message is null, the text falls back to an empty string, so the icon still shows with nothing after it. I keep it private because only this screen uses it. An alternative was to keep routing errors through the card toast's own message area. That ties the sign-in layout to the toast's styling, which is exactly the dependency I am removing.

The imports follow from this. I add animateContentSize, Row, width, Icon, Text, remember, FontWeight, APColor and APFont, and drop the CardToastContent import. Other files that call CreateAccountToClaim, BoxAlphaGradientView or ThemedButton probably need the same parameter updates, and I should check them.

For tests, I want to confirm a few things. Only the entry at currentIndex + 1 gets isNotSavingState true. Pressing back on a field sends GoBack. A field appears and disappears as its valid flow changes. The continueButton tag is still enabled according to isValid. The errorLabelData row renders with an empty text when the error or its message is null.